The command code has redundant copies of local variables made only so lambdas can capture them, for example a copied player name used for the diff command's pagination links. The variables are already effectively final, so the copies add noise. Remove them without changing behaviour.

In the diff subcommand, the pagination footer lambda rebuilds the command for another page. It captures a local called name, which is only a copy of targetName, and a comment says the copy is there for the closure. Java only requires captured locals to be effectively final. targetName is probably never reassigned after it is set, so the lambda can capture it directly, which also makes the copy's comment pointless. The same pattern appears in the search, compare, restore, snapshot and test subcommands and in the placeholder expansion, so I'll clean those up in the same pass.

The one thing to check is that each original variable really is effectively final. If any is reassigned later, the compiler will reject the capture. The compiler catches this, so it cannot go wrong silently. Behaviour should not change at all. A test should confirm that the footer links still rebuild the command with the same player, indices, section filter and requested page.